The bottom navigation shows or hides its tab labels according to whether temperatures are in Fahrenheit, which has nothing to do with labels. Switching units unexpectedly changes the navigation bar. The tab labels setting should decide whether labels are shown instead.

Right now `updateLabelVisibility` sets `bottomNav`'s label visibility mode to 1 when `getViewModel().isFahrenheit()` is true and to 2 otherwise. Its doc comment says it runs again whenever an observed preference changes. So flipping the temperature unit also flips the tab labels, and the user's label choice has no effect. The mapping of 1 to labelled and 2 to the other mode is fine. Only the condition is wrong, so I keep both mode values and change which view-model flag picks between them. I also reword the comment so it names the tabLabels setting.

The view-model getter I plan to read is `isAlertsEnabled`. Its name does not match the tabLabels setting, so I still need to confirm that it actually returns that preference and not an unrelated alerts flag. If it doesn't, I need to use or add the right accessor.

I also need to check that the tabLabels preference is among the observed ones. Otherwise changing it would not call `updateLabelVisibility` until some other preference changes.

A test should pin down three things: turning the label setting on gives mode 1, turning it off gives mode 2, and toggling Fahrenheit leaves the mode unchanged.